On the reset password screen, a password field that holds only spaces passes the empty check. The user gets no shake warning, and the whitespace-only value goes on as if it were a real password. Whitespace-only input in either field should count as empty and shake that field, just like a blank field.

Right now `checkEditText` calls `TextUtils.isEmpty` on the raw text of `mEtResetpwd2Pwd1` and then `mEtResetpwd2Pwd2`. A string of spaces isn't empty, so it counts as filled. The Javadoc even says so: "Whitespace alone counts as filled." The fix is to trim each value before the emptiness test. I'll do it inline in both checks instead of adding a helper, since there are only two call sites. I'll also change the comment so it says whitespace counts as empty. The order stays as it is: the first field is checked first, and if both are blank only the first one shakes.

Trimming only affects this check. Whatever later code reads the passwords still gets the untrimmed text, and I'd have to look at it separately to decide whether the value it sends should be trimmed too. Tests should cover a spaces-only first field, a spaces-only second field, and a field with real characters surrounded by spaces. That last one should still count as filled.